In the device list, an item's signal display is sometimes wrong or stale. This happens when the signal value is positive and the strength-dependent part of the binding should then choose between its two states. It should always reflect the current signal value on every rebind.

In executeBindings, the block that tests dirtyFlags for 0x800L and picks 0x200000L or 0x100000L from signalsVal15 runs before the block that sets 0x800L. That later block sets 0x800L when signalsValPositive is true, under the 0x9L check. On a pass where the signal changes, 0x800L is usually not yet set when it is tested. So the signalsVal15 branch is skipped, neither 0x200000L nor 0x100000L is set, and the values that depend on those bits are probably never computed or applied. The positive case then shows whatever the previous bind left.

The fix is to move the 0x800L check so it runs right after the signalsValPositive decision. The flag it reads is then already set, and nothing else in the flag handling needs to change. When the value is not positive, only 0x400L is set and the signalsVal15 branch correctly stays inactive. A test should bind an item whose signal goes from non-positive to positive. It should check that the displayed state matches each signalsVal15 outcome, true and false, with one bind for each.